The user search screen, opened from my follows or my fans list, does not search. It refuses an empty keyword with a toast and closes the keyboard when a name is entered, but nothing is fetched and no results appear. Entering a name should list the matching people from the list the search was opened from, follows or fans. The rows should look like that list's rows, and tapping one should open that person's page, as it does in the full list. Without this, the search box is a dead end for anyone with a long follow or fan list.

Today AccountUserSearchActivity reads searchType and sets the hint to match it. Its editor-action listener returns early with the "no keyword" toast when the input is empty, otherwise closes the keyboard and breaks. Nothing else happens after that: no presenter, no adapter, no list. The activity only extends BaseActivity, so it has nowhere to receive results even if a request were made. The problem is not a wrong result. The search simply does nothing.

I want the screen to talk to the same backend the follow and fan lists use. I will make it implement AccountView.UserFollowsView and hold an AccountPresenter built with the activity as both context and view. On a non-empty send, after closing the keyboard, I call getFollowsPageList or getFansPageList depending on searchType. I pass the keyword, page 1 and Constant.PAGE_SIZE, and leave the other filter arguments null. When the result comes back through onLoadPageData, I hand data.getData() to the adapter. I skip it if data is null, so a failed call leaves the current rows in place rather than crashing.

For the rows I could write a new adapter for search hits. The existing AccountUserFollowListAdapter and AccountUserFansListAdapter already render these items and already carry the row click that opens a person's page. Reusing them, chosen by searchType and started with a null list, keeps the rows identical to the list the user came from and keeps the click behaviour without copying it. Both fit a LoadMoreDelegationAdapter field, so one field serves either case. The RecyclerView gets a LinearLayoutManager. I look it up by R.id.recyclerView, so the layout must contain a list with that id. That still needs a check, and a layout change if it is missing.

Edge cases: the empty-keyword path stays as it is and fires no request. Each new search replaces the items through updateItems rather than appending, so a second name does not mix with the first results. Only the first page is fetched, and I leave paging out of the search for now. Inside the listener lambda, this.searchType refers to the activity, which is what I want. A mistyped type constant value would fall through to the fans branch, as the hint logic already does.

The test should sign in, open the search as SEARCH_TYPE_FOLLOW, and confirm that an empty send still shows the search_not_input_keyword toast. It should then enter "教授", send, and wait until "李教授" appears. Finally it should click the first row of the RecyclerView and assert that the next started activity is ExpertDetailActivity. That pins down the request, the rendering and the reused row click in one pass.